After a user signs out, closing or destroying the product detail screen can crash the app. The screen's teardown assumes the cart and wishlist sync managers still exist, but a sign-out clears them. Destroying this screen should work cleanly whether or not the user is still signed in, with no crash on navigation or exit.

In onDestroy, ProductDetailFragment asks UserDataManager for the try-cart, buy-cart and wishlist sync managers and calls removeListener on each. This unregisters dataUpdateListener and wishlistListener, which the add buttons and the heart registered. The comment I'm adding says that after a sign-out there are no managers left, so getSyncManager returns null there. If the fragment is destroyed after a sign-out, the first removeListener call throws a NullPointerException. When the managers are gone there is nothing left to unregister from, so skipping the calls is correct.

I'll guard the three calls with one null check on the try-cart manager. This rests on my belief that all three managers are created and cleared together, which I still need to confirm in UserDataManager. If they can differ, I'd check each manager on its own. The rest of onDestroy, such as cancelling mItemDetailTask, must still run. A test should destroy the fragment after a sign-out and confirm there is no crash and the task is still cancelled. It should also confirm that while signed in, the listeners are still removed.